Several screens carry casts that do nothing, such as casting a `findViewById` result to `View` or casting a typed presenter back to its own class. These add noise and trigger redundant-cast lint warnings. They should be cleaned up without changing behaviour.

In the creator fragment's view binding, `mSubmitBtn` gets `(View) view.findViewById(...)`. `findViewById` already returns a `View` (or, with newer SDKs, a generic type that is inferred from the assignment), so the cast to `View` adds nothing. Assigning the result directly keeps the same object and the same runtime behaviour. I am leaving the `(TextView)` and `(ViewAnimator)` casts on the neighbouring lines alone. Those are narrowing casts, and removing them safely depends on the compile SDK's generic signature, which would be a separate and broader change.

The same pattern shows up elsewhere. The adapter holder in FormMailActivity and the tab views in the defect list fragment have the same `(View)` casts. MalfunctionEditor3Fragment casts `presenter` to `MalfunctionEditor3Presenter` even though the base class is already parameterised with that type. I am handling all of these together. No behaviour changes, so a test only needs to confirm that the project compiles and the redundant-cast warnings are gone.